StatisticCard's parameter names do not match how the screens that show statistics call it, so those named-argument calls probably fail to compile. The card should take its icon, title and value as iconID, titleID and statistics, so those screens build and render again. Looks and behaviour must not change: the icon, then the title taking the free width, then the value at the end.

Today StatisticCard takes iconRes, titleRes and subTitle. It passes iconRes to painterResource, resolves titleRes with stringResource in a Text weighted to fill the row, and shows subTitle as is in a trailing Text. The statistics screens probably pass named arguments iconID, titleID and statistics, which match none of these. That naming break is the whole problem; the logic is fine. I rename the parameters on the card rather than changing each caller. The card is the single definition, and the nearby work also brings code in line with the names its callers and libraries use, such as the ActionButton arguments and launch on the launchers. Inside the function, only the three references change. The doc comment has to say iconID, titleID and statistics so it keeps matching the signature.

Callers that pass arguments by position are not affected. Any caller still using the old names would now break, so I still need to search the project for StatisticCard calls. Nothing else changes: padding, the weight, colors and typography stay the same, and an invalid resource id still throws during composition. A Compose UI test should set the card with a known title string and a statistics value, then check that both texts appear and that the value sits after the title.